Tapping a link in rich content crashes the app when the device has no app that can open it. The crash should be replaced by a short message saying no app is installed that can open it. Separately, ordinary web links that merely contain an app scheme somewhere inside them, such as in a query string, are wrongly treated as app intents. They should open as normal links.

In PressPadWebViewClient, openLinkViaBrowser builds an ACTION_VIEW intent from the URL and calls startActivity on the WebView's context. Nothing is resolved first, so when no activity handles the intent, ActivityNotFoundException escapes and the app crashes. I can check resolution up front with the PackageManager, but wrapping startActivity and catching ActivityNotFoundException is simpler. It also avoids package-visibility quirks where a query can miss a handler that actually exists. In the catch I show a short Toast with R.string.no_app_installed. That string resource probably still needs adding or checking, with the text "No app is installed that can open this." that the test expects.

isLinkAnIntent uses contains against each entry from IntentsWebView.getIntentsArrayList(), so an https URL whose path or query mentions a scheme gets routed to openIntent. Switching to startsWith matches only a real leading scheme. This assumes the list entries are scheme prefixes, which I should confirm. The test drives shouldOverrideUrlLoading with checkActivities(true). It should pin down that the method still returns true, that no activity starts, and that the latest toast carries the expected text.